Editing an existing user account or resetting its password changes only the management-side record. The record that login reads stays stale, so edits and password resets do not reach login. Both operations should keep the login record in step with the management record.

Today the edit branch fills `pmuser` and calls `pmAccountDAO.updateUser(pmuser, roleList, companyId)`, and the password reset calls only `pmAccountDAO.resetPassword(id, null)`. The login record, which as far as I can tell lives in user_table, is never touched by either path. That gap is the cause of the stale data. So after the pm update I also write `user` through the `updateUser(user, -1)` overload, stamping `setLastVisit(StringUtil.getNow())` first. That field is probably expected to be non-empty on that record. In the reset path I add a `resetUserPassword(id)` call next to the existing reset.

The tricky edge is the password. An edit form usually leaves the password blank. Writing `user` through would then overwrite the stored password with a hash of the empty password joined to the username. I handle this in the DAO's `updateUser`: when the password is exactly "", it now skips the password and keeps the old one, the same way sys_user is handled. I still need to confirm that `user` is populated with the edited fields at that point, and that `resetUserPassword` exists and resets to the same value as `resetPassword`. Tests should check three things. An edit with a blank password updates the login record's other fields and keeps its password. An edit with a password sets it under both the md5 and non-md5 settings. A reset lets the user log in with the reset password.